The adapter for shared answers, like several activities, refers to the image display options class and its shape enum as a_2 and a_2.a_3. These names are unreadable. Its imports of RequestParams and RequestError point at packages that disagree with the ones other screens use. The class and enum should be referred to by readable names, and both imports should resolve to one consistent package each, so the code builds and stays maintainable.

Right now ShareAnswerAdapter imports com.android.volley.extra.a_2. It declares displayOptions as a_2 and builds it with new a_2(0f, a_2.a_3.Circle), then sets fields c and d to the male doctor icon. It also imports RequestParams from a bare request package and RequestError from errors. The sibling activities import RequestError from errors, error, net and request, and RequestParams from request, params and PageTracker, so the imports are clearly inconsistent. The display options class in the volley extra package is being referred to by a readable name, ImageDisplayOptions, with its shape enum as DisplayShape. The request types are consolidated under app.request.RequestParams and network.RequestError, so every reference has to move together or the build breaks.

The fix here is a pure reference update. I switch the import and field type to ImageDisplayOptions and construct it with the same arguments: 0f radius and DisplayShape.Circle. I keep the c and d placeholder assignments as they are, since renaming those fields is a separate concern and other call sites still use c, d, a() and b(). I point the two network imports at the consolidated packages. Behaviour should not change at all. The adapter still renders a circular avatar with the male doctor placeholder. A build that compiles every touched file is the main check. A quick look that avatars still render circular would confirm the enum constant mapped correctly.